The checkout screen's composables talk to the Compose runtime through short, unclear member names. The code starts and ends groups with calls like `R(...)` and `p(false)`, compares remembered slots against `e0.l_2.a`, wraps content with `m0.b_2.c`, and sets the restart callback by assigning a field `d`. The comments repeat those names, so nobody can tell what each step does without tracing it. I want these sections to use the standard, public Compose runtime API names. Composition behaviour must stay the same, down to group keys, remembered identities and restart arguments. The same cleanup is needed in the related screen content classes.

Each composable in this class follows the same steps. It opens a restart group. Around each remembered value it opens a replace group with a fixed integer key, such as 958845366 for the dismiss wrapper or 1588722556 for the default submit action. It reads the slot, and if the slot holds the "nothing stored" sentinel it builds a new object and stores it. Then it closes the group. Content lambdas passed to the dialog and scaffold are wrapped with stable keys like 552570001 and -1358435045. At the end, if the restart scope is non-null, it gets a lambda carrying the resolved arguments and the caller's original change masks. The logic is sound, but `R`, `p(false)`, `e0.l_2.a`, `m0.b_2.c`, `e0.k0_2` and `scope.d` hide what each step means, and the comments have to explain them by their surroundings.

I plan to map each of these onto its public runtime counterpart and nothing more:
- `R(key)` becomes `startReplaceGroup(key)`.
- `p(false)` becomes `endReplaceGroup()`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`.
- The scope is typed as `ScopeUpdateScope` and receives its lambda through `updateScope(...)` instead of a field write.

The comments that quote the old names get the new ones, so they no longer point at nothing.

I considered two other options. One is to leave the calls alone and only add comments. That keeps the unclear names in the code, so it doesn't fix the problem. The other is to rewrite these bodies as ordinary Kotlin composables using `remember`. That would let the compiler regenerate the groups, which risks different group keys and slot layouts, and it would change far more than a rename. A one-to-one substitution keeps every integer key, every condition and every argument order exactly as it is today.

A few points need care. Each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup` on every path, including the guarded default blocks that run only when a flag bit is set, such as `(flags & 16) != 0`. The dismiss wrapper must still be rebuilt when `(i & 112) == 32` or the slot is empty, and reused otherwise. The defaults for `submitAction`, `planAction`, `closeAction`, `backAction` and `retryAction` must keep returning the same instance across passes; otherwise `changedInstance` downstream would report a change every time. The restart lambdas must still receive `changed`, `changed1` and `flags` unmodified. The `true` and `54` passed to `rememberComposableLambda` are my reading of what the short wrapper did. I still need to check that mapping before relying on it.

The same pattern appears elsewhere. It shows up in `PurchaseScreenContent`, `CampaignContentLambda` and `ExploreScreenContent`, where the remaining members also need renaming:
- `h` becomes `changed`.
- `G` becomes `rememberedValue`.
- `b0` becomes `updateRememberedValue`.
- `x` becomes `getSkipping`.
- `L` becomes `skipToGroupEnd`.
- The `e0.d_2.P` state factory becomes `mutableStateOf` with `structuralEqualityPolicy()`.

Those changes should go in together so the codebase uses one vocabulary. Other callers of these helpers probably exist and still need a look.

For tests, I would compose the checkout dialog and scaffold under a test composition and force recomposition. The checks are:
- Default callbacks keep their identity between passes.
- The dismiss wrapper is reused when `onDismiss` is unchanged and replaced when it changes.
- A restart after invalidation re-applies defaults the same way, which confirms the original masks reach the restart lambda.
- Rendered output is the same as before.